When I leave the notices page and come back after a new notice has arrived, the list's rows change underneath the list view from the background loader. That can break or mis-draw the list. The new notice should still appear on return, with rows changing only on the main thread.

Today the worker thread that parses the "data" array calls list.clear() and then list.add(entity) on the very list the current MyEventListViewAdapter wraps. Only afterwards does it post runOnUiThread to build a new adapter. On a return visit the old adapter is still attached, so the ListView's backing data changes off the main thread with no notification. The row count jumps before any UI code runs, and Android can complain or draw stale rows. Moving only the clear onto the UI thread would not help, because the adds would still race.

So I fill a local events list on the worker. For each post I hand over a fresh copy, so the Runnable never sees a list the worker keeps changing. The UI thread then assigns list = shown and builds the adapter from it. That probably needs list to be an assignable field. An empty "data" array posts nothing, and what that leaves on screen still needs a look. The test should show that after pause and resume the adapter count stays at 1 until the main looper runs, and then reaches 2.